Several dialog fragments carry awkward boilerplate. There are explicit casts on findViewById results, fields copied into throwaway locals before null checks, and a captured final copy of "this" passed into click listeners. MessageDialogFragment is one of them. The code is harder to read and maintain than it should be. It should be tidied into idiomatic form while keeping exactly the same runtime behaviour, including which views get wired when some are missing.

In MessageDialogFragment, bindViews casts every findViewById result to TextView or Button, and the generic return type already makes those casts unnecessary. populateViews copies confirmButton, titleView and messageView into locals such as button, textView and textView2 before checking them for null. It also stores a final messageDialogFragment alias so the anonymous OnClickListener can pass the fragment to confirmOnClick. I can drop the casts, work on the fields directly, and use MessageDialogFragment.this inside the listener. I am keeping the anonymous class rather than switching to a lambda, so only readability changes. The same cleanup applies in TwoButtonDialogFragment, ConfirmDialogFragment, DismissDialogFragment and FeeDialogFragment.

Ordering and null handling have to stay the same. The listener is set first, then the title. The early return when messageView is null still skips only the message text. Reading the fields directly instead of through locals is fine here because these calls run on the UI thread and nothing in between reassigns the fields. A test should inflate layouts with and without ok_button, title_text and message_text. It should check that OK still calls confirmOnClick with the fragment, and that title and message are set whenever their views exist.